In the person page article adapter, the image grid and its preview use calls with single-letter names like `b(...)` and `a(...)`. A reader can't tell what they do. Rewrite them with the descriptive library names so the code is readable and easier to maintain. Behaviour should not change.

Right now the adapter builds a TalkCircleItemAdapter, passes a flag that is true only when there is a single image, and fills it with `itemAdapter.b(ImgVideBeans)`. On click it opens the preview with `PictureSelector.create((Activity) getContext()).b(R.style.PictureStyle).a(position, mediaList)`. Nothing is broken, but nobody can tell from `b` and `a` that these set the adapter's data, apply a theme and open an external preview. The same cryptic calls appear in other fragments, and they are being renamed there too. So I'll use `setNewInstance`, `themeStyle` and `openExternalPreview`. These match the names the other files switch to for the same picker calls.

This is a pure rename. The arguments and the order of calls stay as they are. The mediaList is still built in grid order, so the clicked position still maps to the right preview entry. The cast of getContext() to Activity also stays. The adapter still has to be attached from an activity context. I should check that `setNewInstance` really is the data-setting method on the adapter base class and not `setList`, which the style fragment uses. A quick manual check is enough: tapping an image should open the preview at that image with the PictureStyle theme.